The certificate category screen shows a pull-to-refresh list, but pulling it down does nothing. Users cannot reload the categories without leaving and reopening the screen. Pulling the list should fetch the categories again and then end the refresh, on success and on failure.

Right now IHMAApplyCategoryAct starts one IHMAApplyCategoryLoader in onCreate, behind a loading dialog. The loader always sets its stage to 1, and no refresh listener is attached to listView, so the pull gesture never triggers a load. On top of that, the loader only sends message 2 when certInfo.status is 1. When it fails it sends nothing, so a spinner would stay up forever. I am giving the loader a stage argument: 1 for the first load and 2 for a pull. I register an onRefreshListener that submits a stage-2 loader to the same executor. I am not reusing the initial load call as it stands, because that path is built around the loading dialog and should probably differ from a pull.

The failure branch should now send message 3. Case 3 in both IHMAApplyCategoryHandler and IHMAApplyListHandler should call onRefreshComplete after the toast. I still need to check that the stage-2 success path also ends the refresh. A test should open the screen and wait for two rows. It should then drag the list down with touch events and assert three things: certInfo is replaced, isRefreshing turns false, and the row count stays at two.